The binding base classes name their root view parameter `removeLater0`. The name tells a reader nothing about what the argument is or whether it is safe to use. The root view parameter should have a clear, consistent name across all these bindings, so that subclasses and maintainers can read the constructors easily.

In ReserveLayoutBinding the constructor takes the root view as `removeLater0`. It passes that view to `super(0, removeLater0, null)` and also calls `findViewById(R.id.timeLayout)` on it to fill `timeLayout`. It is unclear where the name came from, and it hints that the parameter is temporary, when it is really the binding's root. The same name appears in ViewOnlyBinding (both constructors), LoginLayoutBinding, ProfileFieldsBinding and DetailLayoutBinding, so I am renaming it to `root` in every one of them rather than only here. That keeps the constructors consistent.

This is purely a rename of a constructor parameter. The parameter order, the super call arguments and the `timeLayout` lookup all stay the same. Callers pass arguments by position, so no call site needs to change. Positional arguments are also why the swapped-argument warnings in the doc comments still matter and stay as they are. While I'm in DetailLayoutBinding, its comment points at `w0`, which is also unclear, so I'll reword it to refer to `executeBindings`. A compile check is enough here, since behaviour does not change.